ModifierHolder in app.tree3 no longer compiles. It carries leftover merge-conflict material: several same-named CoreListener imports from different packages, an implements clause that names the same interface many times, two declarations each of eventSource, initializer and config, and two forms each of getModifiers, getType, getName and getInitializer. The guards in its methods also read counters and limits that the class never declares. I want a single coherent class that builds, implements its listener and naming interfaces once, and offers one accessor per property, matching what callers and the visitor expect.

Today the file cannot compile for several separate reasons. It single-type-imports CoreListener from app.model, events, core, app.core and n. Those imports collide with each other. It also imports Name from javax.lang.model.element, Named from node and Modifiers from app.model, which probably shadow the types that app.tree3 itself uses. The implements clause lists core, nodes, n, model, events and api variants of CoreListener next to the bare name. On top of that, three fields are declared twice: eventSource, initializer and config. Pairs of methods with the same signature, such as the two getModifiers and the two getType, are plain duplicates.

The cause is an unfinished merge. Each "MERGE-CONFLICT" comment marks two candidate forms, and the rule left in the file is "keep the one callers use". So I pick the form that fits the rest of the class. For eventSource I keep the Listener form, which is already imported from app.types3. For initializer I keep Expression, and for config I keep Name2. Once those fields are fixed, the accessors follow from them. getInitializer returns Expression and simply returns the field. getName returns Name2 and returns config. The guarded javax Name variant goes, along with the api.Initializer variant that delegated to getInitializerImpl. getType keeps the useCount/useLimit body, but its return type becomes AbstractNode, because the placement type in this package probably expects that, not ClassSymbol or model.DeclTree. These now override the interface methods, so they get @Override. The "_2" suffixed names only existed to dodge the clash, so they lose the suffix.

I could keep both forms and rename one, as the "_2" methods already did. That leaves dead or misnamed API, though, and it does nothing for the ambiguous imports. Removing the foreign imports and writing implements CoreListener, Named lets these names resolve within the package, which is probably where the intended interfaces live. I still need to confirm that. In the same spirit, accept should take ExpressionVisitor rather than Source2, since its body calls visitVarDef(this). getKind should use the package Kind and not n.Kind, returning Kind.MODIFIER_HOLDER.

The surviving bodies read count, counter, depth, guardValue, trapLevel, useCount, limit, threshold, trapThreshold and useLimit, and none of these is declared. I will add them as private static ints built from the two static seed and mask values the class already has. guardBound, retries and retryLimit come along in the same declaration. The removed bodies also relied on guardLevel, guardLimit, typeA, typeB, upperGuard and lowerGuard, so those no longer need declaring. The boundaries are exact and differ between methods. accept throws when counter >= limit, getModifiers when count > limit, getType when useCount >= useLimit, getName when trapLevel >= trapThreshold, and getKind when depth > threshold. Whether the guards stay closed depends on how the seed compares with the mask. That needs a check: if the seed were above the mask, every getter would fail.

Other files need the same cleanup. ClassDeclaration has the same pattern of duplicate HasMembers imports, conflicting fields and "_2" accessors. Callers of getInitializer_2 or getName_2 on ModifierHolder probably have to switch to the plain names, and anything that read the CoreHandler or registry.Config fields needs a look.

A test should pin down that the class compiles against its interfaces. It should check that getInitializer, getName and getModifiers return exactly the public fields that were assigned. It should check that accept calls visitVarDef with the holder itself, and that getKind returns MODIFIER_HOLDER. Since getType's comment says it returns first while useCount is below useLimit, the test should check that on a fresh instance too.